PushHelper has two robustness problems. When no activity matches the launch intent, it crashes because it uses the resolve result without checking it. The file-reading routine leaks its reader whenever a read fails partway. Both should be handled without crashing or leaking.

In the keyword-reading routine, a BufferedReader is opened over the file at stringTable[105] and only closed at the end of the try block. If readLine throws an IOException, the catch swallows it and the reader is never closed. I'll switch to try-with-resources so the reader closes on every path. The existing catch still swallows the exception, and the partial StringBuffer is probably still used as before. A finally block would also work but is wordier.

In the launch path, resolveActivity can return null when nothing handles the intent with the added category. The code then dereferences resolve.activityInfo right away, both for the log string and for setClassName. The simplest safe behaviour is to return early, before any of that, leaving the intent unstarted. Callers probably don't rely on a launch happening, but that needs a look. A test should cover a context whose package manager resolves nothing, and check that the method returns without throwing.